FragmentUserPhotos and several related classes wrap values in redundant casts to Serializable before passing them to putSerializable or ObjectSerializer.serialize. The compiler warns about these, and the imports exist only to support the casts. Remove the casts and unneeded imports without changing behaviour.

In FragmentUserPhotos, the picked image URI is put into a Bundle under "MYPHOTOURL" using `mViewModelUserPhotos.observerPicUri.trimmed as Serializable`. The value is probably a String, which already implements Serializable, so the cast does nothing at runtime and only produces a "no cast needed" warning. Once the cast goes, the java.io.Serializable import is unused and can go too.

The same pattern shows up where the Datum is bundled in FragmentHuntingCallsDetail and where ArrayLists and location data are passed to ObjectSerializer.serialize in FragmentActivityLog, ViewModelSavedLocations and ViewModelActivityLog. I'm cleaning all of these up together, along with the needless `!!` on the non-null `data` parameter. For FragmentActivityLog, I still need to check that the type of `data` satisfies serialize's parameter without the cast; otherwise the cast has to stay. The key name, the order of the two calls and the serialized bytes all stay the same. It is enough to test that the detail screen still receives the URI and that saved locations still round-trip.